Callers across the SDK's ad, recharge, pay and update code look up localized strings and resource ids through the awkwardly suffixed ResourceUtils.getString2 and getIdentifier2. We want every call site to use the plain getString and getIdentifier names, with lookups resolving by name exactly as before. This keeps one clear, consistent way to fetch resources.

DialogAdView resolves three strings by name through ResourceUtils.getString2: the countdown format passed to CloseCountdown, the show-dialog exception message, and the invalid-context error passed to notifyError. Many other classes do the same, including RollAd, BannerAd, PayResult, PayState, RechargeNotification and UpdateDialog. BaseFragment.R also goes through getIdentifier2. The "2" suffix tells callers nothing, and it probably sits beside an older getString, so there are two lookup entry points. I would rather make the plain names the single API than add yet another alias.

At each call site I switch to getString or getIdentifier with the same resource name and leave the surrounding logic alone. I still need to confirm in ResourceUtils that the plain-named methods take a name (and folder), return the same results as the suffixed ones, and behave the same when a name is missing. I also need to check whether the old methods are removed, and if so catch any remaining caller. A test should check that a known key such as m4399ad_error_invalid_context resolves to the same text through the new call.